Our fragments set label text and action bar titles through two shared helpers with unreadable names, `Sydalio.M0` and `Sydalio.G`. At least one screen calls a differently named string helper instead. Nobody can tell from a call site what these helpers do, which slows review and invites misuse. I want descriptive, consistent names used by every fragment, with no change to what appears on screen.

Today almost every settings and update screen fills its TextViews by passing the view and a string to `Sydalio.M0`, and looks up strings with `Sydalio.G`. In `UpdateCheckFragment`, for example, the status, version and battery-warning texts go through `M0`, and the action bar title comes from `G`. `G` is called with the fragment itself in one place and with `resources` in others, so there are probably two overloads, and both need the new name. `TouchControlFragment` uses `Sydalio.getString` for the same purpose, which makes the naming inconsistent. I'll rename the helpers to say what they do, `setTextValue` and `getStringForView`, and point every caller at them.

This is a rename only. I'm not inlining `textView.text = ...` or `getString` at each call site, because that would bypass whatever the helpers do centrally, and I haven't re-checked that logic. The rename has to reach every caller, including fragments I haven't opened yet, and comments that mention the old name, like the one in `UpdateCompleteFragment`. Whether the old `getString` helper can then be retired still needs a look. The build is the main check that no call site is left behind. A UI test should confirm that titles and labels, such as the firmware item title and the EQ band headers, still show the same strings as before.